The mobile project updater rewrites every in/out association during a sync, whatever its direction. It should update only imported associations. Package levels created for a class should also be resolvable by their own new id, not only through the class's innermost sync package.

Right now the loop over inOutAssocs calls updateAssociation for every association and then advances the monitor. That is wrong for associations that are not imports: updating them rewrites references we don't own. I'll guard the call so it runs only when getOperation() returns Operation.IMPORT. I'll keep monitor.worked(1) outside the guard so progress still counts every association and the total stays consistent.

In the package-creation code, each new level's id is currently recorded only under domainClassPackage.getId(). A lookup keyed by the new package's own id therefore probably misses, for example when a later association points at the freshly created package. Adding idMap.put(id, id) makes that id resolve to itself and leaves the existing mapping in place. The comment needs updating to match. A test should check that a non-import association stays untouched, that an import association is updated, and that both keys resolve to the new package id.